Two reliability problems in the activity manager. If the wait for the activity-status lock is interrupted, a permit that was never taken still gets released, so later calls may no longer be serialized. Ending an activity also pauses the chronometer from a background thread. Both should be fixed.

In setActivityStatus the finally block always calls semaphoreSetActivityStatus.release(). If acquire() throws InterruptedException, the catch prints the stack trace and the finally still releases, adding a permit nobody held. That probably lets two threads enter the status-change section at once later on. The fix is to track whether the acquire succeeded and release only then. The early return when activityStatus equals the new status happens after the acquire, so it still releases correctly. I'm not re-setting the interrupt flag here, to keep the existing swallow-and-log behaviour.

At activity end, a background thread updates ActivityHistoryRepository and then calls Chronometer.pauseTimer(null) directly. The timer probably touches main-thread state, likely a Handler or UI, so I'll post that call to the main looper and keep the database update and event emission on the worker thread. This means pausing now runs asynchronously, after updatePhoneMetrics may already have started. Tests should check that an interrupted acquire leaves the permit count unchanged, and that pauseTimer runs on the main looper.